The expanding/contracting circle shadow overshoots when it shrinks back. When the diameter steps down exactly to its starting size, the animation runs one more frame and ends smaller than where it began. It should stop at the start size so repeated toggles stay consistent.

In onDraw, while isStart is set, each frame adds cheangeW to width, translates, invalidates, and then checks whether to stop: past maxWidth, or width < height. height is probably the start size the comment refers to. The strict less-than is the problem on the way down. If the step lands width exactly on height, the check fails. The view draws one more frame and stops one step below the start size. The next grow run then begins from that smaller diameter.

Changing the lower bound to width <= height makes the shrink stop exactly at the start size when the step divides evenly. Growth is unaffected: the increment happens before the check, so a grow run that begins at height moves above it first, assuming cheangeW is positive then. If the step doesn't divide evenly, width still ends below height as before. A test should start at height, grow past maxWidth, shrink back, and assert width equals height. It should also check that the sign of cheangeW has flipped back to growing and that the listener gets true.